Our Robolectric UI tests press buttons, row check boxes and title-bar actions by calling the view's click method directly. That fires the listener even when the view is hidden, disabled or outside the visible screen, so a test can pass on a screen where a real user could not tap that control. Some tests also force an unusually tall screen just so their targets fit. Clicks in these tests should behave like a user's tap: fail when the control cannot be tapped, and reach it when it is only scrolled out of view.

Right now every test drives the UI with `view.performClick()`. In this file that covers the list's `mSubmit`, the form's `tvRightText` (引入物流订单), the `mCheck` box in an import row, the import screen's `mSubmit`, the detail tab `mDetailBn`, the form's `mSubmit`, and the row actions `mCommit` and `mConfirm`. `performClick` only calls the listener. It ignores visibility, enabled state, and whether the view is laid out on screen at all. So these tests show that a listener exists and does the right thing. They do not show that the user can reach the control. A button the activity has set to GONE, or one left disabled by mistake, would still "work" under test.

There is a second symptom. At least one sibling test, the HF daily report, carries `@Config(qualifiers = "h2400dp")`. I read that as a workaround so that something like `saveBtnn` or a row check box ends up inside the window. That should not be needed. A click that behaves like a tap can bring its target into view first, the way a user would scroll. Then the test runs at the default screen size.

The shared helper class `AppRun` already holds `row`, `texts` and `pause`, so a single static click there fits. I don't want each test checking `isShown()` or `isEnabled()` itself, and I don't want a subclass of `StandInTest`, because the tally and customer suites have their own bases. The helper should fail loudly, naming the view, when the target is null, not shown, or disabled. It should scroll an enclosing scrolling parent so the view lies inside the window, then dispatch the click. Every `performClick` call site in this file and its siblings moves to it. That includes `StokerDeliveryTest`, `DriverCombinationTest`, `JoinOrderTest` and the HF report test, which also loses its tall-screen qualifier. Other suites probably hold more call sites that I still need to find.

Several edge cases need care. Check boxes inside RecyclerView rows are fetched through `AppRun.row`, and this test calls `row` again afterwards so the check is picked up on rebind. The helper must not disturb that. In `JoinOrderTest` the views come from a ViewPager fragment that isn't necessarily the current page. I need to check whether "shown" still holds there, or whether the test has to turn to that tab first. The same test pauses because the submit button accepts one click a second. The helper must not get around that debounce, or the pause stops meaning anything. `mDetailBn` turning the pager to page 1 has to keep working.

The tests pin the behaviour themselves. Every flow should still reach its server assertions, for example `qty` 12 saved, status "150" after 提交, approvalStatus "200" after 确认, and the HF report passing without `h2400dp`. If a test now fails, the cause should be a real unreachable or disabled control, and I would fix that in the screen or the test rather than bypass the helper. A focused check that clicking a GONE or disabled view throws would guard the helper's own contract.